The lesson-live creation form no longer matches the shared core and launcher libraries. `TaskManager` now lives under the executor package, the default executor is reached through a different accessor, and `ActivityLauncher` opens screens through a single `startActivity` entry point instead of the for-result variant. This form, like the other views, needs to build against the current APIs while keeping its behaviour: opening the notice page, starting the live task, then moving to the live screen.

Right now this view imports `TaskManager` from `com.solravia.core.task` and submits the start task through `TaskManager.getDefault().execute(...)`. The task is a `WorkTask` that wraps `liveInfo.createTask()` with a `DialogProcessView`-wrapped `LiveStartCallback`. The notice page and the live screen both open through `ActivityLauncher.startActivityForResult(cls, -1, bundle)`. The libraries have consolidated these calls. The import moves to `com.solravia.core.executor.TaskManager`, the accessor becomes `getDefaultExecutor()`, and launches go through `startActivity` with the same class, request code and bundle. I will do this as a plain rename at each call site instead of adding a local shim that keeps the old names. The other views are moving the same way, and a per-view adapter would only hide the inconsistency.

The arguments stay exactly as they are. The code still passes -1 and the same bundle: "web_url" for the notice, and "liveJson" plus whatever else the bundle already holds for the live screen. The order in the success callback also stays: the live screen starts first, then `finishActivity(PostLessonLiveActivity.class)` runs, so back navigation keeps skipping the form. I assume `startActivity` with -1 behaves like the old call, but I still need to confirm that in the launcher. Sibling views need matching edits, including the `getNetworkExecutor`/`getWorkExecutor` callers and the old toast and bus names. The checks are that the project compiles and that tapping start still runs the task with the progress dialog. On success, the live screen should open and the form should be gone from the back stack.